Two bugs in ChannelProxy. First, getPluginParams caches the map from the first call, so asking for a different plugin's parameters returns the first plugin's map instead. Each call should return the data for the plugin named. Second, the OAID mismatch logging can crash when the MSA OAID is null. It should log the mismatch instead. NetHelper has the same OAID comparison and needs the same fix.

Today getPluginParams fills pluginParamMap from ChannelFactory only while the field is null, and never records which pluginName it was loaded for. Any later call with another name silently gets the wrong plugin's data. I'll store the name beside the map and reload whenever the requested name differs. I'll compare with TextUtils.equals so a null pluginName doesn't throw. A full map keyed by plugin name would avoid reloading when callers alternate between plugins. Keeping one cached entry is the smaller change and matches the existing single-field design. Its cost is a reload on every switch.

The OAID check guards only the TD value and then calls equals on oaidMsa. That throws if the MSA value is null. Calling equals on the already-null-checked TD value fixes this, and a null MSA then counts as a mismatch and gets logged. NetHelper needs the identical swap.

Tests should check three things. Plugin A then plugin B returns B's data. Repeated calls for the same plugin don't reload. A null MSA OAID with a non-null TD OAID logs instead of crashing.